Some local names in the cart code make the logic hard to follow. The order parameter in the address-matching helper and in loadOrder is called SquareOrder, which looks like a type name and hints at a payment provider it has nothing to do with. The distance callback calls its value "row". The unavailable-items message is built through a throwaway variable. I want clear, conventional names so the order-reload and delivery-distance paths read plainly. This is tidying only: loadOrder's messages, the curbside and delivery handling, and the address match must behave exactly as they do now.

Today findMatchingAddress takes an Order named SquareOrder. It reloads AddressRepository and walks the saved addresses. The first one whose name, phone, both address lines, city, state and zip all equal the order's user info, ignoring case, is stored in selectedAddress and returned. loadOrder takes the same parameter name. It resets the cart, adds each live item, and collects the unavailable ones into a message. Then it sets instructions, order type and default tip. A vehicle at a curbside-enabled location is restored as curbside. A delivery order clears orderLoaded and looks up the address.

Nothing here is broken. The problem is readability. SquareOrder is capitalised like a class and uses a brand-like prefix, so a reader may think it is a different type from Order or an external object. In the distance callback, onResult(String row) holds a whole-meter distance that goes straight into Integer.parseInt, and "row" suggests a database record. The comment above it repeats the confusion by calling it "the result row". In loadOrder, the joined list goes into commaSeparatedString, is copied into msg, and then msg is extended. That is three steps for one assignment.

My plan is to rename the parameter to order in both methods and the callback argument to distance, and fix the comment to say "the result". I also assign TextUtils.join straight into msg before the suffix is appended. I considered pulling the seven repeated order.getUserInfo() and AddressRepository.addresses.get(i) calls into locals. That would help too, but it changes the shape of the matching loop. I want this pass to be a pure rename that is easy to review. The same goes for the raw ArrayList and the unchecked cast of getItems(). I leave both alone.

With renames, the risk is shadowing. I need to confirm that Cart has no field named order that either method reads, since the new parameter would hide it. I also need to check that the enclosing method around the anonymous callback has no local or parameter named distance that the callback body uses. Java would not reject a clashing local here, since an anonymous class's method parameter may shadow it, and a hidden field would also compile silently. distanceValue keeps its name, and selectedAddress is still set before the callback as the comment requires. The message text, including its wording and the "," separator, must come out character for character the same.

Other classes are getting similar cleanups in the same pass. One example is the ItemDetail parameter that becomes scheduledTime. Inside Cart, callers pass loadOrder and findMatchingAddress positionally, so they need no edits. Any Javadoc or comment that names SquareOrder should be updated, and I should search for leftover references.

Tests should pin down the unchanged behaviour. Loading an order with one missing item should produce exactly the current message text. A curbside order at an enabled location should set curbsidePickup and vehicle and skip address lookup, even when the order is also a delivery. A delivery order should end with orderLoaded false. It should also get selectedAddress set to a case-insensitive match, or null when any field differs. For the distance callback, a numeric string should still be parsed and stored on selectedAddress.